In the JNI bridge, onLoadAD and showAD copy the cpPlaceId parameter into a redundant final local only so the UI-thread Runnable can capture it. This clutters the code. Simplify these bridge methods so they read cleanly, while behaviour stays exactly the same.

Right now onLoadAD and showAD take cpPlaceId as a non-final parameter and then declare `final String placeId = cpPlaceId` so the anonymous Runnable posted via appActivity.runOnUiThread can reference it. Anonymous inner classes need captured variables to be final or effectively final. Declaring the parameter itself final satisfies that directly. The Runnable can then pass cpPlaceId straight to MyAdInterface.getDelegate().onLoadAD and showVideo. The value passed is identical and the null check on the delegate is untouched, so behaviour doesn't change, including when cpPlaceId is null.

I prefer marking the parameter final over relying on effectively-final capture, because it matches how nType, px and py are already declared. This tidy-up goes alongside similar cleanups elsewhere: the inlined Handler.postDelayed in BaseAppActivity, and dropping the unused display-metric locals and casts in HippoAdService. No callers need to change because the signatures are the same at the JNI level. A test only needs to confirm that the delegate still receives the same placeId and type.